The view components' root accessor is called through the unclear name `getRootView2` in every activity that shows a title bar or content view. Callers should use `getRootView` instead, so the API reads naturally and the odd suffix stops spreading to new screens.

In `MasterAndStockActivity`, the title bar is set up, its pending messages are cancelled, and then `titleBar.getRootView2()` is passed to `setTitleBarView`. Later, `masterView.getRootView2()` is added to the `content_container` FrameLayout once `onViewAttached` and `onAttach` have run. Other activities use the accessor the same way, and some go further: `StocksViewOfMineActivity` looks up `title_tab` inside the returned root, and `AskStockActivity` and `QuestionListActivity` set a background on it. It is unclear why the suffix exists. The component classes probably move to `getRootView`, so every caller has to switch in the same change or the build breaks.

I could keep `getRootView2` as a delegating alias and migrate callers gradually. That would leave two names for the same thing, so I would rather rename every call site at once, including the other files that still need a look. This works only if `getRootView` returns the same object the old accessor did. Otherwise `findViewById` and the background calls would act on a different view. I am not changing the attach order or when views are added. The build is the main check. Beyond that, a test should confirm that the title bar and content views still appear, and that the view handed to `setTitleBarView` is the component's attached root.